On the live wallpaper screen, swiping the pager to the other page leaves the tab bar highlighting the old tab. The highlighted tab should always match the page on screen, as it already does on the store's other tabbed screens, so users can tell where they are.

Right now LiveWallpaperActivity sets ripple-complete listeners on the two children of binding.tabBar and calls selectTab(0) once at startup. Taps drive the pager, but nothing listens for the pager itself. A swipe changes the page and leaves the first tab marked. The fix is to add an OnPageChangeListener to binding.viewPager. I use ViewPager.SimpleOnPageChangeListener so only onPageSelected needs overriding, and it calls binding.tabBar.selectTab(position). I could instead route the change through the tabs' ripple listeners, but that would probably set the pager's page again and replay the tap path. Calling selectTab directly only updates the mark. The tab bar has exactly two children and the pager probably has two pages, so the position maps straight to a tab index.

KKStoreTabHostActivity has the same gap and gets the same kind of listener, checking TABS[position] on its RadioGroup. A test should set the pager's current item to 1 and assert that tab child 1 is selected. It should also check that tapping the themes tab after swiping brings the pager back to item 0.